On the score card, the first summary line shows the wrong profile value in the parentheses after the "T…" type label. It should show the user's diabetes type, whether or not they use a CGM, so the card describes their condition correctly.

Right now `line1` is built as "T" plus `linePart2`, then `profile.typeDetail` in parentheses, then the HbA1c part. The `hasCgm` branch appends "HbA1c ", then `profile.insulinUnit`, then " mmol/mol". The other branch appends "HbA1c - ". Both branches read `typeDetail`, so the parentheses show that field instead of the diabetes type. I'm switching both branches to `profile.diabetesType`. Fixing only one would leave CGM and non-CGM users with different labels.

The profile model probably needs a matching update, so that `diabetesType` is populated wherever the profile is loaded or parsed. I still need to check whether anything else reads `typeDetail`. If `diabetesType` can be null or empty, the card would print "(null)" or "()", so the loading path deserves a look. A test should render the card for a profile with a known diabetes type, once with `hasCgm` true and once false, and assert that `line1` contains that type inside the parentheses.